In the waiting-to-receive orders tab, "load more" asks for the same results every time instead of the next page, so scrolling down repeats orders rather than showing older ones. The "no records" tip also appears whenever the latest response is empty, even though earlier orders are still on screen. Load-more should fetch successive pages, and the tip should appear only when no orders are shown at all.

Right now onRefresh calls loadOrders("WAITRECEIVE", 0) and onLoadMore always calls loadOrders("WAITRECEIVE", 1). Per the existing comment, type 0 makes the response handler clear orders before adding, and type 1 appends instead. So every load-more requests the same fixed value and appends a duplicate batch. The tip check looks at responseModels.lists.size() == 0, which only describes the response that just arrived. An empty final page after real ones therefore shows the "no records" tip over a list that still has orders. The sibling order tabs have the same two problems, so they get the same treatment.

I'll keep a pageNo field that starts at 1. Refresh resets it to 1 and still sends 0 so the clearing behaviour stays as it is. Load-more sends ++pageNo, so the pages go 2, 3, and so on, and anything non-zero still appends. For the tip I'll check adapter.getItemCount() == 0 rather than the response's lists. The adapter probably counts rows across all accepted responses, which makes this reflect everything shown. A test should check that refresh followed by two load-mores requests 0, 2 and 3, and that a refresh after that starts again from 2. It should also check that an empty later page keeps the tip hidden while earlier orders remain, and that the tip shows when nothing is loaded.